Several names in the game code say the opposite of what the code does. The variable `desktop` is true only on WebGL. `isMobile` is true on non-mobile platforms. `vibrate()` actually returns to the main menu. The social-sharing and challenge calls are also misnamed. Rename them so that reading the code tells you its behaviour and future edits don't go wrong.

In the pause dialog's constructor, `desktop` is set from `Gdx.app.getType() == ApplicationType.WebGL`. ESCAPE and BACK pass 1, which exits, unless that flag is true. The comment describes this in terms of "desktop", which hides that WebGL is the real case. The quit button calls `GameScreen.vibrate()`, and that only does `swapScreen(1)`, returning to the menu. GameOverDialog has the same misnamed flag and call. GameScreen's `isMobile` is set to true exactly when the platform is not Android or iOS. Renaming the flag to `webGL` matches the condition. The other option, changing the condition to an actual desktop check, would alter which platforms exit on ESCAPE/BACK, and I don't want any behaviour change.

I'll rename `vibrate` to `backToMenu` and update every caller. Both dialogs call it, so the compiler will catch any I miss. `isMobile` becomes `isDesktop` and keeps the same assignments. In GameOverDialog the backend calls become `shareLink` and `sendRequest`. That probably means renaming those methods on the backend interface and its implementations too, which still needs a look.

Tests should pin down that ESCAPE and BACK still yield 1 off WebGL and null on WebGL, MENU still yields null, and the quit and main-menu buttons still swap to screen 1.